The ASCII case helpers in AsciiCase work correctly, but several local names and parameter names make them hard to read. The first argument of equalsIgnoreAsciiCase is called bindString even though it is just arbitrary text. The letter index is held in a variable called maxima. The char arrays in the lower- and upper-casing routines are named arrch and arrc. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must not change.

The code is already correct, so this is purely a renaming job. equalsIgnoreAsciiCase compares two CharSequences. It returns true when they are the same reference and false when the lengths differ. Otherwise it walks both sequences and accepts a mismatched pair of characters only when letterIndex of the first is below 26 and equals letterIndex of the second. The names are the problem. "bindString" suggests a connection to binding that the method does not have, and "maxima" holds a letter index, not a maximum. I am renaming them to text and letter.

The two case-conversion routines follow one pattern. Each scans for the first character that needs changing, copies the source into a char array, flips bit 0x20 on every qualifying character from that point on, and builds a new String. If nothing needs changing, it returns the source unchanged. Their arrays are named arrch and arrc for no clear reason. Naming both chars makes the two routines read the same way.

I am not touching any logic. The 0x20 flip, the loop bounds, the early return of source and the identity shortcut all stay as they are. I am also not merging the two routines into one shared helper. That would be a structural change, not a clarity fix.

A parameter rename on a public static method does not affect callers in Java. Still, any documentation that mentions the old parameter name probably needs a look. Existing tests should pass untouched. They should pin down case-insensitive equality for mixed-case ASCII, rejection of non-letters that differ by 0x20, and the no-change path returning the original instance.